The password screens no longer work reliably because the presenter's calls do not line up with the project's API. `ModifyPwdPrecentorImpl` handles two flows: changing an existing password and setting a first password. Both build their network chains and read responses through unclear method names (`f`, `F`, `d`, `getData()`, `getMsg()`).

These calls should use the standard RxJava and response-model API that the other "mine" presenters use. The user-visible results must stay exactly as they are today.

Both methods follow the same steps. They get the encrypted `ApiService`, pass the observable through `ResponseTransformer.handleResult<ResultModel>()` and the `RxSchedulers` transformer, then subscribe and hand the disposable to `compositeDisposable`. Success goes to `onSuccess` only when the result and its data are non-null. A null data body produces no callback at all. Errors go to `onFail(error.message)`. `setUserPassword` also loads the cached user, sets `is_pwd = 1` and calls `LoginManager.login` with it, so the old-password field appears next time.

The problem is the chain itself. It is spelled `.f(...)`, `.F(...)` and `.d(...)`, names whose meaning is unclear and which probably don't resolve against RxJava or `CompositeDisposable`. What they stand for is clearly `compose`, `subscribe` and `add`. The Java-style `getData()` and `getMsg()` calls also don't match how sibling presenters read the model; they use `it?.data` and `msg` as properties.

I could add small extension functions named `f`, `F` and `d` to keep the call sites compiling. I'd rather not, because that hides the standard API behind opaque aliases. Instead I'll write `compose`, `subscribe` and `add`, and read `data` and `msg` as properties, as `MinePrecenterImpl`, `ModifyInfoPrecentorImpl` and `LoginPwdPrecentorImpl` do. I'll keep the null-data branch producing no callback, unchanged.

The same renaming is needed across the other presenters. That includes moving from `MineApi`/`getEncryptService` to `ApiService`/`createEncryptedService`, and changing `RxSchedulers.instance` to `getInstance()` in `SettingPrecentorImpl`. The rest of the project still needs a look for remaining uses.

Tests should pin down the following:
- A response with data forwards its `msg` to `onSuccess`.
- A null-data response calls neither callback.
- An error forwards its message to `onFail`.
- `setUserPassword` stores the user with `is_pwd = 1` before reporting success.
- The subscription lands in `compositeDisposable`.